The listener fields in the purchase-add binding class (and several sibling binding classes) are typed by a one-letter type, `g`, whose meaning is unclear. Each of these fields is the two-way binding watcher that copies a view's edited value back into the bound entity. The type name says nothing about that role, so the class is hard to read. It is also likely to break wherever `g` does not resolve to the data binding library's listener interface. These fields should refer to the library's public `InverseBindingListener` type by name. Edits should keep flowing back into the entity exactly as they do now.

Right now every inverse-binding field in this class, from etTzandroidTextAttrChanged through mboundView2…mboundView24, oneMainNum, onePayMoney, onePrice, oneRawPig and tvBusinessScope, is declared as type `g` and built as an anonymous `new g()`. Each overrides onChange(), reads its view's current value (for example mboundView10.getValue()) and, when an entity is bound, hands it to the matching setter on mMarketEntity. When no entity is bound, the edit is dropped. The import at the top pulls `g` from the androidx.databinding package. Why the type carries a one-letter name is unclear. What matters is that nothing in the name tells a reader it is the inverse-binding callback.

The fix is to name the type for what it is. The shape of these fields, a single onChange() with no arguments that is fired when a view's bindable attribute changes, is the contract of androidx.databinding.InverseBindingListener. I will import that and use it both as the declared field type and as the anonymous class's supertype. The onChange() bodies stay exactly as they are, including the null check on the entity. The @Override annotation on each onChange() is a useful guard here. If the new interface's method were named differently, compilation would fail instead of silently losing the callback.

I considered keeping a local type called `g` that extends the library interface, which would shrink the edit. I reject it because it keeps the unclear name alive and adds a type whose only job is an alias. Java has no import aliasing, so there is no lighter way to keep `g` and still be explicit. A straight rename of the type at every use site is mechanical and easy to review.

I am deliberately not touching the other single-letter imports in this file, `androidx.databinding.e` and `androidx.databinding.q.f0`. They belong to separate pieces of the binding machinery, and changing them widens the scope. Those imports stay as they are here and can be handled separately. One thing still needs a look, though. Whatever registers these listeners on the views probably expects a particular parameter type. This includes the value-attribute setters on the custom item views such as OneItemDateView, and the text-change adapter that etTz uses. If those signatures still name `g`, the fields will no longer be assignable, so the registration sites must accept InverseBindingListener as well.

The same pattern exists in the sibling binding classes, and they change together with this one. ActivityNewClientFoodBindingImpl, ActivityClfAddUpdateNewBindingImpl, where the declaration is split across two lines, and ActivityAttendancePointNewBindingImpl, including its checked-state listener, all need the same treatment. After the sweep I will search the project for any remaining references to `androidx.databinding.g` so that no file is left importing a type that others have stopped using.

For verification, the first gate is that the module compiles with the new import everywhere. Beyond that, a test should pin down that behaviour is unchanged. Typing into one of these fields while an entity is bound should update the corresponding entity property. The same edit with no entity set should leave things untouched and not throw. One representative text field (etTz) and one custom value view (say onePrice) should cover both kinds of registration.